Several factory-style methods in the family sync code store a freshly built object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the new object directly, with behaviour unchanged.

In FamilySyncSource, createSyncItem builds a MediaSyncItem into a local called item and then returns it. createSapiRemoteItemsRetriever does the same with a FamilyRemoteItemsRetriever held in a local typed as SapiRemoteItemsRetriever. Neither local is touched between assignment and return, so it serves no purpose. Returning the constructor call directly is a pure readability cleanup. The declared return types stay the same, SapiSyncItem and SapiRemoteItemsRetriever. The constructor arguments stay the same, and createSyncItem still declares JSONException. So callers and overrides are unaffected.

The same pattern shows up in FamilyInvites, where the method that builds a FamilyModel.Invite from a tuple returns it through a local called res. I am fixing it there too so the cleanup is consistent. I am not adding or changing any logic. Existing tests covering item creation, remote retriever creation and invite loading should keep passing unchanged. No new test is needed beyond confirming that the returned objects are still built with the same arguments.